The main tab screen no longer builds. Several calls use short names (`a`, `b`, `c`) that are unclear and do not match the public methods of the permission request, the fragment transaction, or `ContextCompat`. Its status-bar override also uses a hook name the base activities no longer seem to offer, since sibling screens now override `initImmersionBar(boolean)`. The screen should compile against the real library and base-class APIs and behave as intended. It should request permissions on start, switch tabs by hiding the others and showing or adding the selected fragment, recolour the tab labels, and keep passing `false` for its status-bar setup.

Right now `MainActivity` overrides `setFlag(boolean)` and forwards `false` to super. `initData` builds an `RxPermissions` request and hands `onPermissionResult` to a method called `a`. The tab switch hides every existing fragment through `transaction.b`, then either creates the selected fragment and calls `a(R.id.main_fragment_container, fragment)`, or calls `c(fragment)` on the existing one, and finishes with a bare `c()`. The tab-colour loop reads colours through `ContextCompat.c`. None of these names is clear. From the arguments and the comments ("新创建实例化" next to the `a` call, "直接显示出来" next to `c(fragment)`), the intent is plainly add, show, hide, commit, subscribe and getColor.

The cause is that the code is written against method names the real libraries do not expose. The base-class hooks also appear to have moved. `ShopMainActivity` now overrides `initImmersionBar(boolean)` where it used to override `initStatusBar`. Other activities also use `context` and `presenter` instead of `mContext` and `mPresenter`, and `createPresenter` instead of `newPresenter`. An `@Override` on `setFlag` would then point at nothing. I still need to confirm that `BaseOtherActivity` declares `initImmersionBar(boolean)` with public visibility, because `ShopMainActivity` overrides it as public on a different base class.

I am renaming calls, not restructuring. Each unclear call maps one-to-one onto a documented method with the same arguments, so the control flow stays the same. The immersion override stays a thin forwarder that still passes `false`, so the main screen keeps whatever status-bar treatment `false` means in the base. I considered switching to `commitAllowingStateLoss` or dropping the deprecated `getResources().getDrawable` while I am here. I am leaving both alone: the first changes state-loss behaviour, and the second is unrelated to the build break.

There are a few edge cases to keep. `hideFragments` must run before the show or add, as it does now, so only one fragment is visible at a time. A fragment that already exists must be shown, never added again, or a second copy would appear in the container. The permission request's `subscribe` returns a disposable that nothing holds. That matches the current fire-and-forget call, so I am not introducing lifecycle disposal here. The whole tab-switch body and the colour loop sit inside try/catch blocks that only print the stack trace. A wrong mapping would therefore show up as a silently missing tab rather than a crash, which is worth checking by hand.

This file probably is not the only one that breaks. Any other subclass of `BaseOtherActivity` or `BaseActivity` that still overrides `setFlag` or `initStatusBar` needs the same rename. So does any call site using the short `FragmentTransaction`, `ContextCompat`, or banner names, like the ones being fixed in `ShopMainActivity`. I should search the project for the old hook names before finishing.

For verification, the main thing is that the module compiles with every `@Override` resolving. A UI test should pin down that launching the activity triggers the permission prompt and that `onPermissionResult` receives the result. Selecting each of the five tabs should leave exactly one fragment visible in `main_fragment_container`. Returning to a tab should reuse its fragment instance. The selected label should use `btn_end_color` while the others use `text_black`.